The dates-estimation (ETA) sheet shown after accepting an order still goes through the old order-details send-ETA bottom sheet and its composable wiring. It should use one shared ETA sheet. Separately, orders and vehicles that are already picked up are probably not recognised: the code checks a status spelling the backend likely does not send, so they stay editable.

ArgsInvoker is a Function2 that switches on an integer index. Case 10 casts its arguments to a Composer, an Integer and an OrderDetailsSendEtaBottomSheet, then calls SendEtaTitle with updateChangedFlags(7). That case exists only to render the old sheet's title. AcceptOrderActivity.showDatesEstimation now hands the parent, order, compose view and callback to a single ETA sheet entry point instead of building an OrderPhotoComposable lambda by hand. So nothing should build an ArgsInvoker with index 10, and I am deleting that branch and its import. I could keep the branch and leave the old class in place, but that would keep a second path alive for the same title.

The other case numbers stay as they are, so case 9 and case 11 behave the same. I still need to check that no caller passes 10, since any that does would now get whatever the switch does for an unmatched index. The "picked_up" checks in isOrderPickedUp, OrderMapper and NewOrderCustomerInfoActivity become "picked-up". Tests should cover two things: accepting an order shows the ETA sheet with its title, and a picked-up or delivered vehicle is not editable and dims the inspection section.